The charge-card job tests cover charging and cancelling, but several jobs users rely on are still untested. These are applying for more cards (K3) and cancelling today's application from the history (K5). They also include registering a reissued card (K6), viewing and changing the linked account (K13), and resetting a forgotten password after the phone check (K7). The rest are the jobs that run on web pages: paying a charge by credit card (K10), the app-card application (K2) and the issuance status page (K4). Each job needs an end-to-end test so regressions in these flows are caught.

The test class already drives charge-card screens through Robolectric. It builds a signed-in member with chargeCardMember, goes to screens through manage() and home(), opens each started activity with open and waitForStarted, and checks both the views and the server store. What it lacks are the application, reissue, account and web-page jobs. Each new job should be one test labelled with its K number, written in the same style: press what the user presses, then check what the screen shows and what the store holds afterwards.

Two flows, K3 and K2, go through the address screen in the same way. It opens the zip-code search, gets back INTENT_ZIP_CODE and INTENT_ROAD_ADDR, takes a detail address and confirms. I'll put that in a small pickAddress helper. It checks that the next activity started for result is SearchZipCodeActivity, answers it with receiveResult, fills addressEdit and clicks searchButton. Both tests then check that DEFAULT_ADDR and DETAILS_ADDR reached the new cc_apps row. The member already has one application, so the new row is the second one, at index 1.

The harder part is the screens that are web views: CardCardChargePaymentActivity, CardApplicationWebViewActivity and CardApplicationPhoneAuthActivity. With no browser, nothing runs the page's script, so the test must act as the page. I'll take the last loaded URL from the WebView shadow and fire onPageStarted so the client does its setup. Then I fetch the page myself with act=send and the user's inputs. The answer is HTML that calls a JavaScript bridge, so I find the bridgeName.method(args) call with a regex, look up the registered interface, and call the matching method by reflection. The single string argument is parsed through a JSONArray so its quoting comes out right. This keeps the tests driven by what the server pages actually answer, rather than by bridge calls made up in the test, so a change to the page contract would show up. The CardApplicationWebViewActivity binding is a plain view binding, so I find its WebView by walking the decor view. The phone-auth screen's binding exposes webView directly, and its test calls successPage with the identity JSON itself.

Some edge cases need care. K5's cancel is only allowed for an application made today, so the test inserts a cc_apps row dated with the current date, not a fixed one. It then expects "발급 진행중" and "A타입 -1건", cancels through CardApplyCancelDialog, and checks that CARD_STAT becomes "취소". K6 needs a reissued card row that points to the old card through ODL_CARD_NO. After registration, the balance of 23000 should move to the new card, the old card should be "해지", and the auto-charge account 12345678901234 should carry over. K7 starts with BaseActivity.passwordLocked set. The phone check must clear it and start CardPasswordAddActivity with path "changePwd", and the new PSWD must land in cc_users.

K10 checks that the cancel button resets the amount field to "5". After the payment page, the complete screen should show "73,000원", an auth number starting with "P", and the stored balance 73000. K13 checks the bank name, the masked account "12345*********", and that the change button opens CardBankTermsActivity with accountPage "bankMgnt". K2 and K4 clear BaseActivity.isRegistered and begin at CardMainActivity. K2 goes through the card check page (checkImg "Y"), then the address, then the infoMerge page. K4's histList page should hand the chosen application's seq back as seqNo.

These tests depend on the server store and its pages supporting the tables and act=send answers they use, which still needs a look. The test class also needs imports for WebView, JSONArray, the new activities and their bindings.